The verification-code callback and the presenter context hookup use unclear names: the listener method is called `a`, and the presenter's context is set through `attach`. Screens that enter codes should read clearly, and use the same context-wiring name as the rest of the activities.

Right now PasswordActivity hands itself to its VerifyCodePresenter through `attach(this)` in onCreate and clears it with `attach(null)` in onDestroy. It listens for a finished code through `VerificationCodeView.OnCodeFinishListener.a(String)`, which stores the entered text in `authCode`. The name `a` says nothing about what it does. Other activities, such as the new LRCheckingVehicleActivity and WXPayEntryActivity, already call `presenter.setContext(...)` on the same lifecycle path, so `attach` is the odd one out. I'll rename the listener method to `onComplete` and switch both presenter calls to `setContext`.

The listener interface and the presenter base class live elsewhere and have to change with this. So does every implementer of the listener, such as PinPopupWindow, or compilation breaks. I still need to check whether other presenters or activities still call `attach`. Behaviour should stay the same. The context is still set to `this` on create and to `null` on destroy, and a completed code still lands in `authCode`. A test should check that finishing input in `authCodeEdit` sets `authCode`, and that the presenter's context is `null` after destroy.